The test for a toolbar set as the support action bar does not reflect how the README says it is used. It builds a plain AppCompatActivity, so no options menu is ever inflated, and it clicks the item through a test helper instead of through the displayed action bar. It should show that tapping a real action-bar item still reaches the module's menu event.

Right now toolbarSetAsActionBarKeepsItsMenuEvent builds a bare AppCompatActivity and calls clickMenuItem(a, tb, "Search"). That helper probably adds or finds the item on the toolbar's own menu and fires it directly. Once setSupportActionBar owns the toolbar, though, the items come from the activity's onCreateOptionsMenu. So the test never exercises the path InitMenuListener exists for, which is handing the activity's options-menu clicks back to the module. I'll add a small static activity, MenuHost, whose onCreateOptionsMenu adds "Search" with SHOW_AS_ACTION_ALWAYS, matching the README example. With that setting the item appears as a visible action view, not inside the overflow.

After SetAsActionBar, the menu has to be rebuilt against the new action bar. I'll call invalidateOptionsMenu, idle for 100, then find the "Search" view under the activity root and click it the way a user would. Asserting that menuItem equals "Search" pins down that the real click path raises the module event. The colorPrimary background check stays as it is.